When the uncounted-boxes screen is left and reopened quickly, before and after its list has arrived, every box can appear twice. Dragging a row to reorder it can also stop moving the rows that are on screen, or move rows other than the ones shown. The same thing happens on the ready-to-first-count screen. Each box should be listed exactly once however often the screen resumes, and a drag should reorder the rows the user actually sees.

Both activities clear GhollakList before a reload and then append the server's rows when the response comes in. If the screen resumes again while an earlier load is still in flight, two responses append into the same list and every box shows up twice. The fix I want is to empty GhollakList inside the success branch itself, just before the loop that fills it. Then whichever response lands last replaces the rows rather than adding to them. Clearing only at the call site is not enough, because nothing cancels an earlier request. Each resume also builds a fresh adapter with a new ItemTouchHelper, and the old helper stays attached to the RecyclerView with a callback bound to the stale adapter. A drag can then be handled by the wrong helper. So I keep the current helper in a field, detach it with attachToRecyclerView(null), and then attach the new one.

In this test I drive UnCountedActivity through resume, pause, resume, and wait for both loads to answer. I check that exactly 2 items are listed. Then I pause and resume once more and drag the first row onto the second using the shared drag helper from ReadyToFirstCountTest. The test checks that both the static list and the visible first row now hold "زهرا موسوی". A tall h2000dp qualifier keeps both rows laid out so the drag can find them.